The console's servers pages only echo back what comes in the request. The node collection says "None" even when the cell has nodes. The new application server wizard shows only the node names passed in the URL and never creates anything. Removing a node, deleting a server and stopping a server change nothing. What is wanted is for these pages to work on the user's workspace copy of the cell's repository: list and search the real nodes, create a server from a chosen template on a chosen node, and remove, delete or stop servers, with the results kept.

Today the servers pages are shells. The node collection renders its search filter, sort arrow and a "None" row, and removeNode.do just lists whatever selectedObjectIds it receives, even escaped junk like "<b>". The new server wizard fills its select from nodePath request parameters. The delete-server page only warns that the node has no agent, and the stop page says "The server is stopping." without touching anything. The tests prove this: they check echoed markup, and the session is logged on with only a user name, so no repository ever stands behind the pages.

The cause is that nothing reads the cell's configuration. The session should already hold a currentCellContext (a RepositoryContext) that points at the user's workspace folder for the cell, so I plan to build a small ServerConfigHelper on top of it. It will list node folders under nodes, list server folders under each node, read server.properties through ConfigFileHelper and filter on its "type" (APPLICATION_SERVER when missing), and list templates under templates/servertypes/<TYPE>. I considered leaving the wizard on request parameters and only adding persistence at Finish. That keeps the form driven by the URL, though, and the node list could disagree with the workspace. It is better to have NodeCollectionAction and a CreateNewAppServerAction that fill their lists from the helper. The wizard action sits on the existing WizardStepAction, so Next, Previous and Finish behave the same as in the other wizards.

Some edge cases need care. A missing nodes or servers folder has to give an empty list rather than a null from File.list. The wizard's default node is the first in sorted order, and its default template is "default" if present, otherwise the first. An empty server name must keep the user on the node step with an error. Selected ids arrive in two shapes: bare node names on the node collection, and colon paths like cells:localCell:nodes:node2:servers:server21 on the server collection. Server pages such as namedEndPointDetail and sessionManagerDetail have to keep their values per server contextId, so a change made on server12 must not show up on server11.

Other parts have to change too. The test harness's logOn needs to accept a repository folder and copy it into a per-user workspace. From the test's layout that workspace is probably wstemp/repository/admin next to the repository, but the harness still needs a look. The message resources also need the new error key appserver.error.name.required, and the JSPs have to show real rows, template radios and status.

The tests should build a known repository. It has two nodes, each with a hostName in node-metadata.properties, and two servers on each node, all with type APPLICATION_SERVER and template default. There are also two templates, default and defaultZOS. Against that I want to check several things. The node collection lists both nodes, and a hostName search narrows to node2, whose detail page shows its host. The wizard defaults, errors on an empty name, remembers the template across Previous, and at Finish writes server.properties with template=defaultZOS in the workspace. Per-server values stay separate between servers.

Removing node1 should remove its workspace folder. Deleting server21 should drop it from the collection and the workspace while server22 stays. Stopping server22 should show STOPPED while server21 still shows STARTED. The old echo-only tests go, because they would pin down exactly the behaviour I'm replacing.